On the start screen, the play and snow buttons call private methods named showOfferDialog and awardDailyBonus. Those methods only open the worlds screen and the options screen. The misleading names make the navigation hard to follow. The methods should be named for what they actually do, with no change in behaviour.

In Inicio, the play button calls showOfferDialog. That method finishes the screen and starts WorldsActivity. It shows no dialog and makes no offer. The snow button calls awardDailyBonus, which starts Options and awards nothing. Anyone reading the click handlers would expect monetisation logic that isn't there. The same two misleading names also appear in LevelsActivity and Options, and showOfferDialog appears in Tutorial, attached to unrelated behaviour there. So I'm renaming each method after its effect. Here that gives openWorlds and openOptions, and the other screens get their own fitting names.

This is a rename only. The bodies stay the same, and both methods are private, so only the two click listeners in this class call them. I'm not merging them into one generic navigation helper. Separate names keep each button's destination readable. A test should confirm the play button still launches WorldsActivity, the snow button still launches Options, and both still finish the current screen.